The note editor and the notes list cannot be opened. The view-model graph has no way to build either view model, so both factory slots are empty. Each screen needs its view model built with its real navigator, menu, repository and user dependencies, so that creating, updating, deleting, pinning and refreshing notes work end to end and can be tested through the real factory.

In ViewModelGraph, leWProvider and neFProvider are both null. A ViewModelFactory.create call asking for NoteViewModel or NotesViewModel therefore has nothing to build. The app component now exposes noteRepositoryProvider and userManager2Provider. NotesViewModel's notesRepository parameter now takes a ClassSource instead of a DispatchWrapper, and ClassSource has gained invoke and fetchConfig, which cast their source to a UserSyncService. That settles the wiring. For NotesViewModel I build one UserSyncService from the note repository and the user manager. I wrap it in two ClassSource instances, one for the repository slot and one for the get-notes slot, and also pass the same service as the pin use case. The navigator and menu come from the app component.

For NoteViewModel I fetch the repository once and share it. I pass the SavedStateHandle, which carries the note_id argument, the navigator, two NoteUseCase instances over that repository and the user manager, and a DeleteNoteUseCase. Each is built inline because they are cheap and belong to the view model, not to app-wide singletons. Every provider call builds fresh view models but reuses the singleton repository. A test should build both view models through ViewModelFactory with and without a note_id. For the editor it should check new, update, blank and delete. For the list it should check refresh and pin against the local table and the backend.